When editing a material that already has photos, pressing the delete-picture button without first picking a photo has no defined effect that the material test checks. The wanted outcome: deleting with nothing picked removes all of the material's photos, the gallery empties straight away, and only photos taken afterwards are saved as evidence.

The material test reopens the first item in lvMaterial, checks that the existence field reads "2", takes one white photo, saves, and then expects two evidence rows from Facade_Material_Evidencia.GetByMaterialVisitaId. So the photo from the earlier step is kept and the new one is added to it. Nothing covers btnDeletePictureMaterial when no photo in galGalery is selected. I want that case to mean "clear every photo," so a user can reset a material's evidence in one step instead of deleting pictures one by one.

The test needs to pin down two things. First, the UI: the gallery holds one child before deletion, and after the click and confirm() it holds none. This shows the adapter refreshes and doesn't just update the data. Second, the save: after one new photo is taken, the evidence count for that materialVisitaId must be exactly 1, not 2. That proves the removed photos are also gone from storage, not only hidden. The form's delete handler and the evidence save path probably need a look to make sure the clear-all case reaches both of them.